When a maintenance item row is recycled in the item lists (the task details screen and the maintenance record screen), it can keep the look and behaviour of an abnormal item that used that view before. A "not yet maintained" or normal item then shows red text and the abnormal mark, and tapping it opens an abnormal note. Rows should show only their own item's state. Separately, when loading more tasks fails with no network, the next pull-up should ask for the same page again rather than skipping it. Both need tests that pin the behaviour down.

The two item adapters set status text per branch but do not reset what other branches leave behind on a recycled view. In `ItemListAdapter` the NOSTATUS branch only sets "尚未维保". The text colour, the mark visibility and the click listener on the abnormal layout stay as the last abnormal item left them. `WeiBaoItemAdapter` has the same gap across all its branches. The existing tests only compare row text, so this passes unnoticed. I'll reset colour, mark and listener before branching in `WeiBaoItemAdapter`, and clear them explicitly in the NOSTATUS branch of `ItemListAdapter`. Adding the missing branch resets fits that adapter's structure better than rewriting it.

For the test I don't want to depend on how Robolectric's ListView happens to recycle, which isn't deterministic enough. So a small helper builds row 2's view, which is abnormal in the fixtures, and passes it as the convertView for the row under test. On the result it checks three things: the status colour is not `holo_red_dark`, the image mark is GONE, and a click on the abnormal layout starts no activity. Earlier starts would confuse that last check, so the helper first drains `getNextStartedActivity` until it returns null. In the task details test I apply it to row 3, which is still unmaintained, before choosing a status. In the record test I apply it to rows 0 and 3 of the finished list, which covers the other adapter.

For load-more, the task list test currently drags up once and expects page 2. I'll put a failed attempt in front of that. I can't stop the server here, because the retry still needs it. Instead I point `http.proxyPort` at port 1 so the request fails, drag, and wait for three things: the network_unavailable toast, the list back at top 0, and the footer reading pull_up_to_load again. Then I restore the real port, drag again, and keep the existing expectation of 16 rows. If the page counter were advanced on failure, the retry would ask for page 3 and the count would differ, so this pins the behaviour. The paging code probably needs a look to make sure it steps back on failure, as the lift search is being made to.

Related fixes elsewhere go with this. `WeiBaoDetailsActivity` must tolerate a null `detail` when the staff row is tapped after a failed load. The version check compares dotted parts instead of concatenated digits. Those have their own tests in the record and settings suites.